The shared album gallery screen crashes or misbehaves in several situations. A new intent without usable album data, or for an album that is not stored locally, crashes the screen or replaces the open album with an empty one. A background refresh can leave the album null while the UI still uses it. An upload that finishes before the first page loads crashes. The progress dialog can outlive the screen. In mode 20, the album's creator is told only their own media will be deleted. The screen should stay stable, and the creator's confirmation should count the whole selection.

The teardown method unregisters the album listener, the upload listener and the share receiver, but it leaves `progressDialog` alone. If the screen goes away while that dialog is showing, the window leaks. I'll dismiss it when it is non-null, next to the other cleanup calls. That is all this part needs.

In `onNewIntent`, `newAlbum` starts out as a fresh `ShareAlbum`. With no extras, the screen carries on with that empty object. It sets the title from it and compares remote ids against it, which is exactly what the current comment describes. When the id extra is present, `getAlbumByRemoteId` can return null, and then `titleView.setText(newAlbum.getTitle())` throws. Neither outcome is useful. I'll bail out early when `newAlbum` is null or has no remote id, so the album already on screen stays in place. I prefer this to showing a "missing album" dialog here, because an unresolvable intent is not proof that the current album is gone. I'll rewrite the comment to match the new behaviour. The reset of items and paging only when the remote id differs stays as it is.

The refresh runnable on the executor assigns `album = albumService.getAlbum(album.getId())` directly from the background thread. The comment admits the field can become null there. Anything on the UI thread that reads `album` meanwhile, such as header drawing or the delete confirmation calling `album.getMode()`, can see null or a half-swapped value. I'll load into a local `final ShareAlbum loaded`, fetch the member and compute `modeChanged` from it, and assign `album = loaded` only inside the posted UI runnable, before `refreshHeader()`. If `loaded` is null, the field keeps its previous value and the existing branch that shows the missing-album dialog when not `paused` still runs. One thing remains: `currentMember` is still written from the background thread. I'm leaving that alone for now.

For deletion in mode 20, the selection is filtered through `isOwnMedia`, and the filtered count drives the confirmation text. An album creator can presumably remove anyone's media, so they get a misleadingly low count. I'll add `!isAlbumCreator()` to the mode 20 condition so creators count the whole selection, as every other mode does. I need to check that `isAlbumCreator` compares the current user against the album's creator the same way `isOwnMedia` does for media. I also need to check that the actual delete request sends the same list that is counted, and doesn't filter again somewhere else.

In the upload listener's status 0 branch, the new media go into `gridAdapter`, and then `mediaPage` totals are updated without a null check. `mediaPage` is probably null before the first page comes back, and possibly after a mode change throws away the paging cursor. An upload finishing in that window crashes. I'll wrap the total, photo and video updates in a null check. The insertion and `updateEmptyState` still happen either way. When the page does load, it brings server totals that already include the new items. So skipping the increments loses nothing, and applying them on top would double count.

Tests should cover the following. A new intent with no extras, and one with an unknown remote id, both leave the title and items unchanged without throwing. A refresh where `getAlbum` returns null keeps the old `album` and shows the dialog only when not paused. In mode 20, the creator's confirmation counts every selected item, while a non-creator's counts only their own media. A finished upload with null `mediaPage` inserts the items without crashing. Destroying the screen while the progress dialog shows leaves no leaked window.